Remove the now-redundant raw cast of `comp.node()` when the path chooser projection passes the node to its `ComponentProjection` base. The cast is noise, comes with an otherwise unused import, and hides the real type relationship. Behaviour must not change.

Right now `PathChooserProjection` builds its base with `super(false, false, (RBranch) comp.node(), ...)`. The raw `RBranch` cast is the only reason this file imports `com.calnolio.base.collection.tree.RBranch`. My reading is that the type `node()` returns already fits the constructor parameter, which would make the cast unneeded. I'd rather pass `comp.node()` straight through than keep a raw cast or swap it for a generically typed one. A raw cast skips generic checking and can produce unchecked warnings, and dropping it lets the compiler confirm the types really match. Once it's gone the import goes too. The same cleanup applies to a redundant `(Uri) (Object)` double cast in `SelectableButton`.

Nothing at runtime should change. The same object reaches `super`, and the layout factory and the `ImageSprite` injection are left alone. The compiler is the main check: if `node()` doesn't fit the parameter, this won't build. I still need to look at whether the raw cast was masking any generic mismatch. A test that creates the chooser and confirms its layout still gets the folder icon sprite would be enough.